The balance-detail adapter, YuEMingXiAdapter, keeps its row data in a field and constructor parameter named `string`, though the value is a list of YuEMingXiBean.DataBean records. The name misleads anyone reading the binding code. I want a name that says what the field holds, with no change in what the adapter displays or how it behaves.

Right now the adapter stores the caller's list, not a copy, in a field called `string`. The constructor takes a parameter with the same name and assigns it. onBindViewHolder reads the created_at, remark and money values from `string.get(position)` into shijian, beizhu and jine, and getItemCount returns `string.size()`. The name suggests a single text value, which makes the bind code read wrong. This is purely a readability rename, so I'll call it `list`, which matches the convention already used by other adapters in the project. A longer descriptive name would be the other option, but `list` keeps it consistent.

Every reference to the name has to move together: the field declaration, the constructor parameter and its assignment, the three binds and getItemCount. The class comment about holding the caller's list object still holds and stays as it is. Callers pass the list positionally, so they don't need edits. Other files get similar renames in the same pass, such as keFuList, shuaxin, filteredList and upmoney. There's no behavior to test beyond a compile and a quick check that rows still show time, remark and amount.